The two mark-as-read request builders in MyMessageFragment (mark all read and mark one message read) put an explicit cast to PostRequest on an expression that already has that type. Remove this noise so the request setup reads cleanly, with no change to how either request behaves.

Both requests are built the same way. HttpUtils.post is called with the markAllRead/v2 or markRead/v2 URL, then the JSON body is set through upString with HttpParams.MEDIA_TYPE_JSON, then tag(requestTag). The result is cast to PostRequest and assigned to a PostRequest local. The cast is on the HttpUtils.post(...) call, and member access binds tighter than a cast. So the cast applies to the value returned by tag(...) at the end of the chain, not to the post call itself. The cast can go only if tag returns PostRequest, or a type that assigns to it without a cast, such as a self-typed builder generic. I probably need to check the HttpUtils and request class signatures before dropping it.

If the types line up, deleting the cast changes nothing at runtime. The execute callback, loading dialog and success/failure handling stay as they are. This is a cleanup only, so the check is that it compiles and that mark all read and the row click still send their requests.